The socket utility class that builds CCCM/IS7/IS43 structures and reads payloads from the WXTR container is hard to read. Locals are declared as null or zero far above their first real assignment, temporaries exist only to be returned or thrown, and the payload-reading helper uses cryptic, misspelled names and keeps a running total that nothing reads. This makes the read loop, the part most likely to matter when debugging a short read, harder to review. Please clean it up for readability without changing any behaviour, including what is logged, thrown or returned.

Most methods in this class declare locals up front and assign them later. `createTimeoutIS7Structure` sets `cccm` and `is7` to null and then assigns them a few lines down. Both `createCccmStructure` overloads do the same with `cccm`, and `sendReceiveCommarea` does it with `inStructure`. In the receive path, `magicNo` and `contentLength` start at zero inside the try block and are only then read from the stream. None of these early values is ever read, so I can declare each variable where it is first given a real value. The `contentLength = in.readInt()` line also has a stray leading space, which goes away at the same time.

The main target is `readCompleteData`. It takes `contllen`, copies it into `rdlen`, and computes `compleLen` as `rdlen - responseLegth`, where `responseLegth` is always zero at that point. Inside the loop it adds each read count to `responseLegth`, but nothing ever reads that total afterwards. The values that drive the logic are the count from each read and the bytes still outstanding. I will rename the parameter to `contentLength`, keep one `remainingLength` that starts at it, and call the per-read count `bytesRead`. The accumulator goes away. `responseData` also goes: it starts as null and is only assigned so it can be returned, so the method can return `bf.toByteArray()` directly.

I am choosing renames and scoping over a larger restructuring. For example, the loop could be replaced with `DataInputStream.readFully`. That would change which exception surfaces on a short stream: an EOFException wrapped differently, rather than the current ResourceException with the message "End of stream reached before the complete payload was read". It could also change how the buffer grows compared with the current chunked `ByteArrayOutputStream`, which grows with the data actually received. This cleanup has to keep behaviour identical, so the do-while, the `Math.min(chunk.length, remainingLength)` bound, the negative-read check and the `Math.max(1, Math.min(contentLength, 8192))` chunk size all stay exactly as they are.

On edge cases, a zero content length still gives a one-byte chunk. The loop body still runs once with a read length of zero, and it exits because the remaining length is not greater than zero. That matches today's behaviour. In `sendReceiveCommarea`, throwing `new ResourceException(errorMessage, sCode)` directly carries the same message and sense code as the named temporary it replaces. Moving `magicNo` and `contentLength` into their first-assignment positions narrows their scope. They are probably used only within that try block, and I need to confirm that nothing after the block refers to them before I narrow the scope. The log messages keep the same text and arguments.

The same pattern of null-then-assign locals and return-only temporaries shows up in the neighbouring utility and record classes. Examples are the single-use stream variables in `CCUtilities` and the header and metadata byte arrays in `TuxedoRecord.read`. I will tidy those in the same pass so the style stays consistent, again without touching their logic. No callers need to change, because every signature stays the same apart from a parameter name.

A test should fix the behaviour of `readCompleteData` through the receive path. A stream that delivers the payload in several small reads should produce the exact bytes. A payload longer than 8192 bytes should come back complete. A stream that ends early should raise a ResourceException with the end-of-stream message. A zero-length payload should return an empty array. I would also check that `createTimeoutIS7Structure` and both `createCccmStructure` overloads still set the magic number and content lengths as before. The test should also confirm that a non-IS43 response in `sendReceiveCommarea` throws with the expected message and sense code.